The system status dialog misbehaves when it runs its connectivity tests. After a test finishes, the result colour sometimes lands on the dialog and not on the button it belongs to. A bad host or port entry makes a test thread fail outright rather than just reporting failure. A rerun can show a stale pass from an earlier run. Closing the dialog leaves its worker threads alive. Each button should show its own current result, bad input should count as a failed test, and closing the dialog should free its background threads.

In the action handler, when the event source is a TestButton, the Printer and String branches call the unqualified setBackground. Inside the dialog class that means the dialog's own background, not the button's, so the green or red goes to the wrong component. I'll cast source to TestButton and call setBackground on it. In TestButton.run, the passed field is never reset, so a button that passed once can keep reporting a pass on the next run if the new test takes a path that never assigns it. Clearing passed to false at the start of run fixes that. The InetSocketAddress constructor inside the socket.connect call can throw IllegalArgumentException, for example when the port is out of range, and only IOException is caught. I'll catch both so the test simply fails and the thread doesn't die.

While submitting, one loop marks each button unfinished and hands it to the executor. An early task can finish and run checkTestFinshed while later buttons still carry their old finished state, which can end the whole run too early. I'll mark every button unfinished first and submit them in a second loop.

Both the cancel path and the close path call dispose, but the executor keeps its threads. I'll call executor.shutdown() after dispose in both places. shutdown lets queued tasks finish. If the dialog is ever reopened, that probably needs a look, because the same executor can't take new work after shutdown.

Tests should check:
- the button's background changes and the dialog's does not;
- an out-of-range port gives a failed test rather than an uncaught exception;
- a second run starts each button with passed false;
- the executor reports shutdown after the dialog closes.